Downloads whose Content-Disposition header uses the RFC 5987 extended form (charset''percent-encoded) get saved under the raw encoded name, e.g. with %20 and %C3%A9 in place of spaces and accents. The saved file should carry the properly decoded name the server intended.

Right now, when the disposition filename contains the `''` delimiter at an index greater than zero, the code strips everything up to and including the delimiter and keeps the rest verbatim. The charset prefix is simply discarded and the percent-escapes are never decoded. So I need to capture the charset before stripping it and run the remainder through `URLDecoder.decode` with that charset. URLDecoder implements form decoding, where `+` means space, but RFC 5987 values treat `+` as a literal character. So I escape `+` to `%2B` first.

Two failure modes need handling. The charset may be something the JVM doesn't know, which raises `UnsupportedEncodingException`. The value may contain a malformed escape like a lone `%`, which raises `IllegalArgumentException`. In both cases I keep the undecoded string rather than failing the download. The existing URL-path fallback decode further down only catches `UnsupportedEncodingException`, so a stray `%` in a URL segment probably throws today. I add the same `IllegalArgumentException` guard there. Tests should cover a UTF-8 name with multibyte escapes, a literal `+`, an unknown charset, and a malformed escape.